BaseFragment's helper that shows the empty status view is called getTitleContainer(). That name sounds like a getter returning a title view, so fragments calling it on empty results read as if they do nothing. Give it a name that says it shows the empty view, and update every caller.

Today getTitleContainer() is a void method that only calls showStatus(false, getString(R.string.base_status_empty)). That puts the empty view over the content. The class doc even lists it next to showLoadingView() and hideLoadingView() as "shows the empty view", so the only fault is the name. I'll rename it to showEmptyView(), which matches showLoadingView(). I considered keeping the old name as a deprecated alias, but a misleading getter name left callable would keep getting picked up. It's an internal base class, so a clean rename across the app is cheap.

Behaviour stays the same: the body and the string resource are unchanged. Every fragment that calls it has to change too, including CategoryFragment, the coupon lists, the home fragments, the after-sale lists, CommentListFragment and SearchResultGoodsFragment. Code comments that name getTitleContainer need updating as well. I still need to search the whole project, subclasses and any reflective or XML use, for leftover references. A compile check is the main test. A UI test that an empty first page shows the empty status text would pin down the behaviour.